When the month picker is opened on the 29th, 30th or 31st, it misbehaves. A short month such as February can show under the wrong name, and choosing it can land on the following month. Picking a month should always give back that exact month, whatever today's date is.

Today makeCalendar starts from Calendar.getInstance() and sets only YEAR and MONTH, so the day of the month stays at today's value. On the 31st, picking February gives February 31, and the lenient Calendar rolls that into early March. formatCalendar, which labels the months in the picker, is also built from the current instant and probably has the same problem, so a short month can be shown under the next month's name. The fix is to set DAY_OF_MONTH to 1 on both calendars before the month is applied. Day 1 exists in every month, so nothing rolls over.

I prefer this to clamping the day to getActualMaximum, because callers only need the month. Day 1 keeps things simple, and I will say so in the makeCalendar Javadoc. The time-of-day fields stay untouched as before. A test should fix "today" to a 31st, pick February in both a leap year and a non-leap year, and check that the returned calendar and the label both say February.